The default itemType in BannerVo is a bare literal 2, and a doc comment says this matches ITEM_NORMAL. The default should come straight from the named item-type value, so that it cannot quietly drift from the constants if they are ever renumbered.

Right now BannerVo's constructor gives itemType a default of the literal 2. The companion object, which is also the Parcelable CREATOR, holds the item-type constants, including ITEM_BANNER = 1 and ITEM_NORMAL. Its doc comment says ITEM_NORMAL matches the default of 2. So the link between the default and the constant exists only in a comment. If someone renumbers the constants, the default would still be 2, and it could then mean some other type or nothing at all.

I'll make the default ITEM_NORMAL itself. The comment then only needs to say that ITEM_NORMAL is the default, with no number to keep in sync. Behaviour doesn't change as long as ITEM_NORMAL is still 2, which the comment claims. A small test should confirm that a BannerVo built without an itemType gets ITEM_NORMAL.

I should also check whether Gson-created instances skip Kotlin defaults. That is probably so, but it is a separate matter and outside this change.